Some file helpers in HC_Persistence throw a NullPointerException instead of failing cleanly. This happens when listing a directory that does not exist, when looking for CD drives on a machine without /mnt, and when copying an entry that is missing from a jar. Callers expect an empty list or a false result. The tests should cover these cases, and the existing /mnt test should stop depending on /mnt being present.

Right now getSupportedFilesInDirectory calls dir.listFiles(filter) in its non-recursive branch and sizes an ArrayList from the result. On a missing directory that result is null, so it throws. getCDDrives loops over new File("/mnt/").listFiles() the same way. copyFileFromJar passes jar.getEntry(fileName) straight to getInputStream, so a missing entry blows up instead of returning false. It also never closes the JarFile. The fix is to check each null and return an empty list or false, and to close the jar in the existing finally block. I'm choosing explicit checks over catching a broad exception, so that real I/O errors still reach the current logging.

In this test file I'm adding a call on a nonexistent subdirectory that should come back empty. I'm also adding a copyFileFromJar call for an entry missing from an existing jar, which should return false. cdDrivesAreTheEntriesOfMnt currently builds its expected list from listFiles on /mnt without a guard, so it would throw NPE where /mnt is absent. It needs to treat null as an empty array, which matches the new method behaviour.